The MarketMeet entity exposes its JSON-mapped fields only under capitalized names such as MarketId, CustName and HouseArea. Other Kotlin code in the project reads them under camel-case names such as marketId, custName and houseArea, so those references do not resolve. MarketMeet should answer to both spellings, with each pair sharing one value, so callers compile without changing the field names that JSON mapping depends on.

MarketMeet extends BaseFlowEntity and declares public mutable properties named like the server's JSON keys: MarketId, CustId, CustState, CustName, Marketer, BldAddr, ChannelName, CustNo, HouseArea, BldArea and HouseTypeName. Kotlin callers probably used to reach these through Java-style getters and now refer to camel-case names that do not exist. Renaming the backing fields would fix the callers but could change serialized key names, so I leave them as they are. Instead I add delegating camel-case properties whose getters and setters read and write the capitalized field. Each keeps the backing type, including the non-null Int for custState and Double for houseArea.

The catch is JVM signatures. A Kotlin property custName and a property CustName both compile to getCustName and setCustName, which clashes. So every alias accessor gets an explicit @JvmName such as "custName". CustTelsList gets no alias. The sibling entities ContractInfo, DiscDetl and ContDiscount get the same treatment. A test should set a value through one name and read it back through the other, and check that serialization still emits only the original keys.